The coroutine scope in HorizonWatchFaceEngine is built from cryptic internal helpers (`j1_2(null).n(ja.c0_2.a)`), so nobody can tell what job or dispatcher it uses. Express it plainly with standard kotlinx.coroutines building blocks, keeping the same behaviour, so the engine's concurrency setup is readable and easy to maintain.

Right now the engine's `scope` is created by passing `j1_2(null).n(ja.c0_2.a)` to `u7.c0_2.l`. The names say nothing. From how they are combined, `j1_2(null)` is probably a supervisor job with no parent, `.n(...)` probably adds a context element, and `ja.c0_2.a` is probably the default dispatcher. That guess needs checking against the library before I rely on it. If it holds, the direct equivalent is `SupervisorJob(null) + Dispatchers.Default`. I keep the outer `u7.c0_2.l` wrapper untouched so that only the context argument changes, and I swap the `ja.j1_2` import for `Dispatchers` and `SupervisorJob`.

ComplicationManager builds its scope with the same expression, so I rewrite it the same way. ComplicationCollector passes `ja.c0_2.a` to `w2`, so I point that at `Dispatchers.getDefault()` too. Other references to `ja.j1_2` or `ja.c0_2.a` across the project still need a search.

Supervisor semantics matter: one failed child must not cancel its siblings. A test should start two children in the scope, let one throw, and check that the other still completes. It should also confirm that work runs on the default dispatcher.